The real-time bus API endpoint is written out as a string literal separately in the map screen's view model and in many other screens and helpers. Some copies use plain http and others https. We want one shared definition used by every caller, so the endpoint cannot drift and can be changed in one place.

Right now `MapViewModel.requestCityApi` builds its POST with a hard-coded bus API string. The same literal is repeated in the bus line, near-bus, home, collect and fragment code, and the copies disagree. The map view model and several others use http, while `fetchBusStation`, `requestBusLine`, `BusLineFragment` and `NearBusFragment` use https. So which scheme a request goes out on depends on which screen sends it. That is accidental, and it invites more drift whenever someone edits only one copy.

I'll put the endpoint as a single constant, `BUS_API`, on the existing `Url` object in the net data package, and switch every call site to it. That is better than a per-module constant or passing the URL as a parameter, because `Url` is probably already where endpoints belong. Each caller also keeps its own headers, params and key encoding untouched. Choosing one scheme changes behavior for the callers that used the other one. I need to confirm the server answers on the scheme I pick, and if I pick plain http, check whether Android's cleartext rules permit it. A search of the project should then find no leftover copies of the literal. A small test that every request builder resolves to `Url.BUS_API` would pin this down.